The extension store's string accessor has a new name, and callers such as the UAF authenticator's user-lock check still use the old `getString`, so they no longer build. The lock check must keep reading the fingerprint biometry flag exactly as it does today.

Right now `checkUserLocked` reads "com.qualevik.finger.access.biometry" from `ExtensionManager.getStore()` through `getString`, defaulting to "false", and passes the result to `Boolean.parseBoolean`. When `userRetryCounter.getUserRetryAttempts()` is zero, the current AAID is "D409#0102" and the flag is true, it reports `USER_LOCKED_ON_SERVER_CODE` through `onError`. The store's accessor is being renamed to `getValue`. The call sites I am touching elsewhere, including the key protection matcher, the validation and initialise tasks and the registration operation, move to it in the same way, so this caller has to follow or it won't compile.

This is a plain rename at the call site, with the same key and the same "false" default. I am not adding a compatibility alias on the store, which would leave two names for one lookup. The parsing stays as it is: a missing key or any value other than a case-insensitive "true" leaves `fp` false. Other callers of the old name still need a search. A test should pin down three things: the lock error fires for "D409#0102" when the stored value is "TRUE", it does not fire when the key is absent, and it does not fire when the value is "yes".